Pages that send a command to the earphones (find mode, guide mode, equalizer, feature switches, compactness detection, game status, connect, command intents) get the earphone's reply on the Bluetooth thread. Some pages then update live data or views off the main thread, so a refused find mode does not show its toast reliably. Each page also has to hop to the main thread on its own. Replies should arrive on the main thread for every caller. Separately, Disconnect in the detail page's menu only drops local state and leaves the link up. It should end the link, and the earphone should stay known and show as disconnected.

Today every command path in this repository returns the future that the Bluetooth part completes. That covers `setCommand` on `HeadsetCoreService.Holder.INSTANCE`, the futures stored in `pendingCommands` by `sendIntent`, and the future from the connect path. Whatever a page chains onto that future runs on the thread that completed it, which is the Bluetooth side. A few pages cope by using `thenAcceptAsync` with `mainThreadExecutor` or `mainHandler::post`: the switch listeners for switches 34, 35 and 36, and the safe-remind switch in `FindDeviceFragment`. Others, such as the find-mode row, chain plainly and end up touching the UI from the wrong thread.

I would rather fix this once, where the futures leave the repository, than chase each caller. I'll add a small static helper that returns `answer.whenCompleteAsync` with an empty action on `ThreadPools.MainAndSerialExecutors.mainThreadExecutor`. The derived stage completes with the same result or exception, but always on the main thread, so any `thenAccept` or `exceptionally` a page attaches runs there too. I'll apply it to `sendIntent`, the connect path's return, and each direct `setCommand` return: `switchCompactnessDetection`, `setStateWithFlag`, `setFindMode`, `setWelleVelMode`, `setIntPair` and `setOption`. Once that is in place, the callers that hop to the main thread themselves can drop it and use plain `thenAccept`. That removes the `ThreadPools` imports from those listeners, and the comments about the threads from them and from `FindDeviceFragment`. Failed answers from `unanswered` are left as they are.

One edge case matters. The stage a page holds is now derived from the one in `pendingCommands`, not the same object. `FindDeviceFragment` cancels its earlier `mSafeRemindFuture`. Cancelling the derived stage still stops that page's consumers. However, it does not cancel the original, which still completes when the earphone answers or times out. That seems right, since the pending entry should settle either way, but it is worth keeping in mind. Timeouts also complete exceptionally through the same hop, so error handlers land on the main thread as well.

Disconnect is the second problem. `removeDevice` calls `removeState(address)`, which forgets the address locally but never tells the Bluetooth part to end the link. The earphone therefore stays connected even though the page acts as if it were gone. I'll have `removeDevice` call `HeadsetCoreService.Holder.INSTANCE.disconnectDevice(address)` instead. The link then goes down the same way it does when the earphone's audio link drops, and the resulting state should come back as a DeviceInfo.

Along the same line, the removal path near where `mCurrentAddress` is cleared currently also publishes null on the address's own LiveData from `earphoneLiveDataMap`. For an earphone that should remain known and show as disconnected, blanking that LiveData makes the detail page lose its DTO. I'll stop publishing null there and keep clearing `currentEarphone` and republishing the list. Whether every observer of the per-address LiveData handles a disconnected DTO rather than a null one still needs a look.

A test should pin the threading. The find-device page test can make the earphone refuse `CMD_SET_FIND_MODE`, then click the action button. It should wait until the latest toast is the enter-find-mode-fail string, assert that `findMode` stays 0, and check that no log mentions work done "on a background thread". A test for Disconnect that checks the earphone still appears, marked disconnected, would also be worth having.